The band-screen tests never check that the band alert switches (message push and incoming-call/phone push) are really persisted on the server. Nothing shows that saving them and then refreshing the user profile returns the values that were saved. That is a regression risk: a user could turn off message alerts and find them switched back on later. We need an end-to-end test that covers this round trip.

The existing tests in BandScreensTest drive the band through BandDeviceManager and the fake server, then wait on server-side state with TestApp.idleUntil, for example the steps count. None of them touch the alert switches. The SDK already has a request/ack pair for saving these switches, SaveBleSwitchArg and SaveBleSwitchAck. The user info from LoginManager exposes isMessagePushEnabled and isPhonePushEnabled. I'll send the request through BaseApp.getService().getApiClient() and wrap the callback with TestApp.await so the test stays synchronous.

The test should set the two switches to different values, message push 0 and mobile push 1. That way a mixed-up field mapping would fail the test. I'll assert that the ack's recode is 1, which is probably the server's success code. Then I'll call queryUserBaseInfo, which is probably asynchronous, so I'll idle until message push reads as disabled. A bare assert right after the query would be racy. Finally I'll check both flags, so the phone switch is confirmed as still enabled. Only this test file needs to change.